The Mine screen tests cover only the daily check-in and the bean cash balance with its history. The other three money flows in the header have no coverage: claiming bean cash the platform has granted, withdrawing to Alipay, and topping up through WeChat. We want tests that pin down what each flow does today. A claim moves the granted amount into the balance. A withdrawal is only recorded as pending and takes nothing from the account. A top-up creates an order that stays unpaid when WeChat is missing. Without this, a regression in any of these flows would go unnoticed.

Today the test class has a check-in test. It opens the Mine screen, checks "alreday punched 1 days" and "1 bean cash", and reads pointsA for account 13800000041 from the stub server through stubserver.MineRoutes.account. There is also a history test that walks the rows of a list and collects event text plus amount. The class comment names PTS-01, PTS-02 and PTS-06 only. Claim (PTS-03), top-up (PTS-04) and withdraw (PTS-05) are untested, so I am adding one test each and widening the comment to name them and say which outcome the top-up and withdraw ones pin.

The stub server side probably already offers what I need in MineRoutes: a way to grant bean cash and ways to read withdrawals and orders for an account. I still need to confirm the exact signatures of giveBeanCash, withdrawals and orders before relying on them. Since MineRoutes will now appear several times, I'll import it and drop the fully qualified name in the existing check-in assertion. I'll also import java.util.Map for reading records, and ShadowAlertDialog and ShadowToast, because the withdraw result shows in a dialog and the top-up failure shows in a toast.

For the claim flow, the claim button sits inside a list row, not on the screen itself, so app.click by id won't reach it. I'll write a small private helper. It walks the list's children, clicks the button in the first row that has it, settles the app, and fails loudly if no row has it. A second helper reads pointsA so the assertions stay short. The claim test grants 6000 and expects the header to show "Unclaimed6000". It then opens iv_claim, taps bt_claim, and expects a balance of 6000 and the button text to switch to the "claimd" string resource. I compare against the resource rather than a literal so a translation change doesn't break the test.

The withdraw test first claims 6000 the same way, then enters 50 with an Alipay account and commits. The dialog message should equal the withdrawSuccess resource. The recorded withdrawal should have status "pending" and beanCash 5000; that figure is what the app sends for 50, and I should confirm the conversion in the withdraw screen. The key point is that the balance stays at 6000, because nothing is paid out until the platform acts. Back on the Mine screen, "Pended5000" should appear in tv_pended. The list lookup with get(0) assumes exactly one withdrawal, which holds on a fresh server per test.

The top-up test covers two cases. First it enters 15, which is not a multiple of 10, and expects no order to be created. Then it enters 100. With WeChat absent under Robolectric, the payment cannot start, so I expect the operation_failed toast and a single order with cash "100" and paid false. I compare against the string "100" because the stub probably stores cash as the request sent it; that should be checked. The balance stays at 0.

These tests depend on app.settle draining network callbacks before the assertions run, and on each test starting from a fresh account. The setup method probably already provides both, but it needs a look. What the tests must pin down is the asymmetry between the flows: claiming changes the balance, while withdrawing and an unpaid top-up leave it alone and only leave records behind.